Each call to getTables() on a statement builds and returns a fresh list. Callers that hold on to the list, or call it repeatedly while planning a query, get a new object every time. I want a statement to hand back the same table list until its tables actually change.

Right now SqlStatement.getTables() allocates a new NodeList and adds getTable() if it is non-null. SelectStatement overrides it and builds its own new list from from plus each join's table. So nothing is stable: two calls never return the same list. Code like QueryPlanner that reads statement.getTables() and then goes on to expand asterisks or derive column hints always works on throwaway copies. I'll cache the list in a field and build it lazily. The building moves into a protected collectTables hook, so subclasses fill the list instead of overriding getTables and bypassing the cache.

The risk is a stale cache. Any mutator that changes which tables a statement names has to clear the field through tablesChanged(). In the parts I know about, that means DmlStatement.setTable, SelectStatement.setFrom, and the method in SelectStatement that copies fields from another statement (top, limit, offset and so on). Join mutators, and anything that adds to from directly, still need a look. There is another catch: callers get the cached list itself, so a caller that edits the returned list changes the cache. Tests should check that two calls return the same instance, and that after setFrom or setTable the next call reflects the new tables.